Several files write to LiveData through an extension called `b`, imported from `com.bilibili.norraria.arch`. Its name is unclear, and it hides that the write is a plain synchronous main-thread set. These call sites should use the standard LiveData setter so readers can see exactly what happens.

In this file the `MutableLiveData.map` helper, annotated `@MainThread`, builds a result, adds `this` as a source, and in `onChanged` pushes `func.apply(value)` into the result through `result.b(...)`. The `b` extension comes from `com.bilibili.norraria.arch`. Its name says nothing, so a reader has to look it up to learn whether it posts or sets. The same pattern appears in repositories, view models, dialogs and the orientation release helpers. Every one of those call sites runs from observers or callbacks that are probably on the main thread, so calling `setValue` directly keeps the current behaviour and reads plainly. I'm choosing `setValue` over `postValue` because `postValue` would defer delivery and could merge rapid updates. That would change the timing in `map`, whose `onChanged` already runs on the main thread.

So I replace the call here and drop the now-unused import. The other files need the same edit. After that I still need to check whether `b` in `com.bilibili.norraria.arch` has any callers left or can be removed. A test should confirm that `map` delivers the mapped value synchronously when the source changes, including null.